The app's pagers are built on a custom in-house `WNViewPager` copy rather than the standard support-library `ViewPager`. That copy is extra code to maintain and keeps our pagers apart from stock behaviour. The pagers should go back to the support-library `ViewPager` and keep working as they do now.

Right now `BaseViewPager` extends `WNViewPager`. `VerticalViewPager` builds on `BaseViewPager` and swaps touch coordinates to get vertical swipes. Its inner `VerticalPageTransformer` implements `WNViewPager.PageTransformer`. The fragments and activities register listeners typed as `WNViewPager.OnPageChangeListener` and compare states against `WNViewPager.SCROLL_STATE_*`. I'm making `BaseViewPager` extend `android.support.v4.view.ViewPager` and pointing every nested type reference at `ViewPager` at the same time. Once the base class changes, the `WNViewPager` nested interfaces and constants probably no longer match what the pager accepts.

In this file, only the import and the transformer's interface change. The `transformPage` logic stays untouched. Other users of `WNViewPager` also need a look, including `OuterViewPager` and any adapters. Someone also has to decide whether `WNViewPager` can be deleted afterwards. To test, check that vertical swiping on the recommend page still pages correctly and the transformer still runs. Also check that the "no more scene" toast still appears when a drag settles at the end of the list.